The "我的定制" odds screen needs a company grid that users can reorder by dragging and empty by tapping. The existing custom-company adapter does not fit the drag-sort grid being introduced for it. It inflates rows its own way, and the grid does not recognise its touch-area method, so dragging from an item's handle would not start. The adapter also has no way to tell the screen which company was tapped. The wanted result: items render, drag from their drag area, and report taps back to the hosting fragment.

Today CustomOddsCompanyAdapter extends DragSortGridView.DragSortBaseAdapter. In both getView and getDragView it inflates match_detail_odds_custom_item through ViewInflater.inflate. It exposes the item's touchable area by overriding getTouchRect, which fills a single cachedRect. A null view gives an all-zero rect, and callers must not keep the returned object.

The new DragSortGridView starts a drag in model 0 when the press lands in an item's drag area, and it asks the adapter for that area through getDragBounds. Renaming the override to getDragBounds keeps the @Override honest. With the old name it either fails to compile or never gets called, and model 0 silently never starts a drag. I keep the reuse and null semantics of the rect unchanged, because they are documented right above the method.

For inflation I switch to the adapter's own inflater, which MatchFilterAdapter also uses. That keeps the adapters consistent and drops the static helper. I still need to confirm that DragSortBaseAdapter really provides that field.

OddsCustomFragment needs to react to taps on a company. So the adapter gets a field holding a PositionClickListener.PositionClickCallback for the company type, plus a setter. This mirrors the itemClickListener pattern of the list adapters, and I don't wire clicks through a grid-level listener. The grid already intercepts item clicks for deletion when it is deletable and tap-to-delete is allowed. It only forwards a click to its own listener otherwise, so a separate per-item callback on the adapter avoids fighting that routing. The callback may be null if no fragment sets it, and any place that invokes it has to allow for that.

Tests should check three things. In model 0, pressing inside the bounds returned by getDragBounds starts a drag and pressing outside does not. A null view yields an empty rect. Tapping an item delivers that company and its position to the registered callback when the grid is not deletable.